When the router refuses the connection settings submitted from the connection settings screen, the app shows no failure. It still sends the delayed connect request about three seconds later, so the router tries to connect with settings that were never saved. The user should see a failure message, and no connect request should go out.

Right now ConnectionSettingsFragment submits the config and posts the connect command (1006 for auto, 1007 for manual) through a fresh anonymous Handler with postDelayed. The reply handler for the config submission only cancels the loading screen and turns the reply into a string. It never looks at cmd_status. Because each post uses a new anonymous Handler, nothing keeps a reference that could cancel the pending connect. I'll keep one connectHandler field and post both delayed runnables through it. When the config reply's cmd_status is not "success", I'll call removeCallbacksAndMessages(null) and show conn_settings_saved_failure with CustomDialog.showToast. Using a single field is simpler than tracking each Runnable separately, and it covers both the auto and manual paths.

The test has the router refuse "apn" while internet ipv4 is "Disconnected". It saves, waits for the failure toast, and then advances the main looper past the 3 seconds. It should check that the toast is still the failure message and that ipv4 is still "Disconnected", which shows no connect went out.